On the weekly screen, a drag on the web view that shows a week's text seems to be taken by the page-swipe touch listener, so long text cannot scroll. A horizontal swipe should still change the week, and a drag should also scroll the content.

The weekly test already checks that two swipes on screen.webView move the title to "TUẦN 4" and that lblRight jumps ahead to week 29. Nothing checks whether the touch listener on the web view consumes every event it sees. If onTouch returns true for a move, the web view never gets the drag, and long text is stuck. The daily and quotes screens have the same setup with their own views, so the fix probably belongs in the shared swipe-handling code, which still needs a look, and not in each activity.

In the test, right after the swipe assertions, I assert that the listener leaves an ACTION_MOVE to the view, using a shared FetusScreens helper that returns the negation of what onTouch returns. Putting it after the swipes means swipe detection has already been confirmed to work before the move is checked.